The Dagger factories in app.di2, such as SchedulerFactory, depend on shortened packages (lk, yi) and an opaque Preconditions.e call rather than the real Dagger and javax.inject types. This makes them hard to read and keeps them off the real library. They should build against the standard Provider, Factory and Preconditions APIs.

SchedulerFactory implements Factory<ItemRepository> with Factory and Preconditions imported from yi and Provider from lk. proxyProvide wraps AlbumModule2.provideAlbumSharingProvider(userStatus) in Preconditions.e. The get() override is annotated "// lk.Provider". What e does is unclear from its name. It sits where Dagger's provides-method null check normally sits, so I am probably right to read it as checkNotNullFromProvides. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and fix the override comment. A local shim that keeps the short names would hide the real API, so I am not taking that route.

Behaviour should stay the same. A null from the module method should still fail at provision time, and get() still resolves userStatusProvider on each call. This has to be done across every sibling factory at once, including ConfigFactory, ContentRepositoryFactory and SyncManagerFactory. SyncManagerFactory also takes SetupViewModel from the setupmodel package. Any remaining references to lk or yi need a search. A test should show that get() returns the module's repository and that a null from the module throws.